On Linux the file list panel's Remove button does not sit beside Add. The wider fonts push it onto a second row that the panel does not show, so users cannot remove entries. Remove should stay visible next to Add on every platform.

PanelListFiles puts Add and Remove side by side in a narrow strip. The panel is 177 pixels wide and Add already takes 81 of them. Remove keeps the look-and-feel's default margin. With the wider fonts of a Linux desktop its preferred width grows, and the row no longer holds both buttons. Remove then wraps to a second row that the panel never shows. The result is a Remove button that looks missing.

I could widen the panel, but that means changing the layout around it. I could make the text smaller, but that would clash with the rest of the screen. The least intrusive fix is a narrower horizontal margin on Remove, using setMargin with Insets(2, 4, 2, 4), which means importing java.awt.Insets. A comment should note the numbers, because this fix depends on them. If Add or the panel width changes later, this needs another look. To check it, I'll run the screen under a Linux look-and-feel and confirm Remove stays on the first row.